When a machine is tapped in the home screen's machines list or recently used list, the parameters passed along are named as connection ID and MAC address. The view interface names them as share location and export filter, and the activity names them as name and type. Meanwhile the detail screen actually takes an image path and machine name. The contract should describe what really flows to the detail screen, so callers pass the right values.

Right now HomePresenter's onMachineListClicked and onRecentMachineClicked take a machineId plus two strings named connectId and macAddress. They forward them straight to showActionMenu with false as the last argument. The HomeView declaration calls those slots name, shareLocation and exportFilter, and its Javadoc talks about an allowExport flag. HomeActivity's override calls them machineName and machineType with a navigate flag, then hands them to MachineDetailActivity.launch. Three layers use three sets of names for the same positional arguments, and none of them say plainly what the detail screen receives.

I'm aligning every layer on machineId, imagePath, machineName and triggeredFromMessages. The presenter methods get renamed parameters and forward them unchanged. The HomeView doc will say the method opens the detail screen, that the image path and name may be null, and that the flag marks an opening from a text message notification. The presenter's two click paths still pass false. The contract interface declaring these two click methods probably needs the same renaming. The adapters calling them still need a look to confirm they pass the image path and name in that order. A test should check that both click handlers forward machineId, imagePath and machineName in order with false to showActionMenu.